Building a task reminder notification parses the task id into a number twice: once to get the request code for the tap intent, and again later to use as the notification's integer id. The two parses of the same value should become one, so the request code and the notification id come from the same parsed value and the duplicate work goes away.

Right now the receiver builds an Intent for AddTask carrying the "taskId" extra. It creates the PendingIntent with a request code from an inline BigInteger(NotifId).toInt(). Then, after configuring the NotificationCompat builder, it parses NotifId into `integer` a second time before getting the NotificationManagerCompat, probably to use as the notification id further down. Both parses do the same thing, so I want one `integer` declared before the PendingIntent and used in both places. That keeps the request code and the notification id tied to one parsed value and drops a redundant allocation. Moving the declaration up is enough; I don't need a helper or a different numeric type.

The behaviour doesn't change. If NotifId isn't a valid integer string, BigInteger still throws, at the same point as before, and the builder is never reached either way. I should check that nothing between the old and new positions shadows or reassigns `integer`. A test should confirm that the PendingIntent request code matches the id the notification is posted with.